Ad adapters and the ad manager compare network types against bare integers (1 for banner, 2 for interstitial, 4 for rewarded, 8 for custom). The meaning is hard to read and easy to get wrong. Each comparison should refer to the shared, named network-type values so intent is clear.

In MyTargetAdapter, releaseAd destroys and clears the static sAdView only when getNetworkType() equals 1. That 1 means banner, but nothing in the code says so. The same bare numbers appear across the other adapters, AdNetworkBase.isBanner, AdStatistics and AdManager's network-list construction. ApplovinAdapter even needs a comment to explain that 4 is rewarded. A reader has to know the bit-like encoding of 1, 2, 4 and 8. A typo such as 3 would compile without complaint.

I'll replace the literal with AdAdapterWrapper.AD_NETWORK_BANNER and import com.xi.adhandler.obj.AdAdapterWrapper. That class already sits beside AdNetworkSettings in the obj package and is visible to every adapter. I'll check that its constants really equal 1, 2, 4 and 8 so behaviour is unchanged. No new logic is involved. A test should confirm that releaseAd still destroys sAdView for a banner-type adapter and leaves it alone for other types.